Potion-effect calls in this procedure, and in others like it across the mod, wrap integer literals in redundant (int) casts for duration and amplifier. This clutters otherwise simple code. Remove the noise so the code reads cleanly, with identical runtime behaviour.

Right now the spawn procedure gives a living entity two effects: MobEffects.field_76426_n and MobEffects.field_76424_c. Both last 99999 ticks at amplifier 0, with the two trailing boolean flags set to false. Duration and amplifier are written as (int) 99999 and (int) 0. Both are already int literals, so the casts do nothing and the compiled values are the same. I'm dropping the casts and keeping everything else as it is: the effect order, the repeated entity instanceof EntityLivingBase guards, and the parenthesised false arguments.

I could also merge the duplicate type checks into one block. That would be a structural edit rather than pure noise removal, so I'll leave it out. The same cast cleanup is going into the other procedures that build PotionEffect or ItemStack with literal ints. Those should get a quick look to confirm that no cast there is narrowing from a double expression. There is nothing new to test. Existing behaviour should hold: a living entity gets both effects with the same duration and amplifier, and a non-living entity gets neither.